The lambda that sets up video in the fullscreen activity, like similar callbacks elsewhere, guards a null argument with an unclearly named helper. The null check should use the standard Kotlin runtime check instead, so a null argument fails in the usual, readable way and the code stops depending on that helper.

Right now `c` checks whether its argument, cast to `FullscreenActivity`, is null. If it is, it calls `g_2.g("it")` and then `throw null`. I can't tell what `g_2` does from its name. If it returns without throwing, `throw null` produces a NullPointerException with no useful message. I'll call `Intrinsics.checkNotNullParameter(obj, "it")` instead. That is the Kotlin runtime's own parameter check, and it takes both the value and the parameter name. Passing the uncast `obj` is fine because the cast doesn't change the reference, so null-ness is the same. I'll keep `throw null` after the call. The compiler doesn't know the check always throws here, and the method still needs a terminating statement on that path.

The `l.o.c.g_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other callbacks that use this pattern, including the ones that name `$receiver` rather than `it`. Whether `g_2` can be deleted once nothing calls it still needs a look. A test should call `c(null)` and expect a NullPointerException whose message probably names the parameter "it". It should also check that a non-null activity still goes through the normal setup path.